The pics screen fragment still builds against the old helper packages: the loose dialogs, items, models, toast, utils and events modules, plus the old generated binding for its layout. The rest of the app is moving onto the consolidated app.* packages (app.fire.support, app.gallery, app.dialogs), RxJava disposables and the ui.binding classes, so this screen no longer fits with them. The drawer, toolbar, wallpaper grid, favorites tab and back-exit flow should keep working as they do now, but use the current settings, billing, navigator and dialog APIs, so the project builds as one.

Right now the fragment inflates activity_pics_screen through ActivityPicsScreenBinding. It keeps an events.Subscription for the bus. It builds grid cells from items.BasicItem, PremiumItem and ThemedPremiumItem, and it shows the theme prompt via dialogs.ThemePrompt. It reads settings through accessor calls such as model.basicItems(), ratingConfig().isDisabled(), storeConfig().name() and backAction(), and it shows messages through toast.Toaster. The other screens are probably being moved onto the app.* packages, with RxJava Disposable for subscriptions and ui.binding classes for layouts. That leaves this fragment importing types that the rest of the app has stopped using, so it is the piece holding the build back.

I will adapt the call sites directly rather than leave thin adapters with the old names. The new AppSettings exposes Kotlin properties and Pref objects: basicItems, premiumItems, storeConfig.storeName, rateUsClickedPref.value, basicPicNrPref.value, getIndexedBoolean with likedBasicPrefix and likedPremiumPrefix, and computeAdMode compared against codeOneAd, codeTwoAd and codeThree. Keeping shims would add a second way to do everything, and the neighbouring grid adapter already calls getIndexedBoolean and the like prefixes directly. The binding becomes MainDrawerBinding, whose toolbar include is named toolbar rather than mainToolbar. Toaster is replaced with plain Toast.makeText. The grid cells become BasicItemAdapter, PremiumItemAdapter, PremiumItemAdapter2 (the themed variant), PremiumHeaderAdapter and EmptyFavoriteAdapter. ThemeInfo now comes from app.gallery and exposes name, ids and link as properties.

Some edge cases move with the data source. The "unavailable" developer name used to be a single space. With storeConfig.storeName I treat an empty string as unavailable, so the no-internet toast shows only for "". Rate nav visibility and its ripple tracking used to follow ratingConfig().isDisabled(). Both now follow rateUsClickedPref.value, and I must switch both places together so that the anyRippling set matches what is visible. The exit gate on back press moves to BillingState.isPremiumActive(). The state switch moves to currentState(), which still maps 0 and 1 to hidden, 2 to member text and 3 to the price. The price now comes from getInstance(...).price.value. The favorites loop counts come from basicPicNrPref.value and premiumPicNrPref.value but still index basicItems and premiumItems. That count must not exceed the list size, or the loop goes out of bounds.

The themed reorder still mutates model.premiumItems in place, and theme.ids is still dereferenced with !!. Index i in the themed adapter and in showFavorites therefore refers to the reordered list. I am keeping that behaviour, not changing it here.

The surrounding APIs need the same treatment. GenericView.ClickListener now uses onClick and onStateChanged(longPress) instead of onPress and onRelease. RateUsDialog.show takes rated and totalFinish as named arguments. AdDialog exposes showAdDialog. FragmentNavigator exposes currentScreen as an assignable property, used in both onAttach and onHiddenChanged with tag!!, just as the new consent screen does. The prompt shown during grid setup becomes PopupHelper().show(activity), still followed by clearing the selected theme. The disposable field changes type, and wherever it is disposed should still work with Disposable; that still needs a look. Other callers of the renamed item classes probably need updating too.

For tests, the build itself pins most of this. Beyond that, I want checks on these points. The rate nav appears and is tracked only while rateUsClickedPref is false. An empty store name shows the "No internet, try again" toast, and a non-empty name opens the store intent. The favorites tab shows the empty placeholder when nothing is liked. With a saved theme whose name matches currentThemeName, themed items come first. On back press, each of codeOneAd, codeTwoAd and codeThree leads to the rate dialog, the ad dialog or finishing, and an unrecognised mode does nothing.